The delivery presenter has three problems. Address suggestions can run before a city's search area is known. A failed geocoding search does nothing, so the user is never told. Timers and subscriptions outlive the screen. Suggestions should wait for a city, errors should be reported, and everything should be released when the presenter is destroyed.

Right now `suggestAddress` passes `BOUNDING_BOX` straight into `mSearchManager.createSuggestSession().suggest(...)`. That box is only built from a city's lat/lon, offset by `BOX_SIZE`, so text typed before a city is set means a null region goes to the Yandex suggest call. The simplest fix is to return early when `BOUNDING_BOX` is null: with no region there is nothing meaningful to suggest. Separately, the search listener's `onSearchError` has an empty body, so a failed lookup is silent. I'll have it call `getViewState().showError` with a `RestException(2008)`, which probably goes through the same error display the presenter already uses. The 2008 code's meaning still needs checking.

The presenter holds `mChangedAddressTimerDisposable` and `mCompositeDisposable`, but never disposes them. Overriding `onDestroy`, calling super and then disposing both, stops callbacks reaching a dead view. One edge case: if the timer disposable is assigned lazily it may still be null at destroy time, so I should confirm how it is initialised. Tests should check three things: no suggest session is created without a city, a search error shows the error, and destroy disposes both.